The Retrofit API interfaces in the data library, including UserFollowApi, import io.reactivex.z_2 and declare their call return types with it. RxJava publishes no such type under that package, so these interfaces cannot compile and the follow-related calls are unusable. The endpoints should return RxJava's standard Observable type again, so that the module builds and callers can subscribe to the responses as usual.

UserFollowApi declares three endpoints. toggleFollow and getUserFollowContentList are form-encoded POSTs that take a FieldMap. getUserFollowList is a GET with token and pageNo query parameters. All three return z_2 wrapping an AbsResponse, and the file imports io.reactivex.z_2. It is unclear what z_2 is meant to be. io.reactivex does not provide it, so the import fails and the whole interface fails with it. The fix is to import io.reactivex.Observable and return Observable<AbsResponse<...>> from each method. I keep every path, annotation, parameter and generic argument as it is.

I don't want a local typealias or a wrapper named z_2, because that would keep an unclear name in the public API. The same broken type also appears in CreatorApi, AutoShowApi2 and HomeApi, and in AutoShowApi2's doc comment, so I change all of them in one pass. HomeApi's fetchCarRankBySales and fetchCarRankByReducedPrice keep their nullable return types. Callers probably already treat these results as Observables, but I should still search the project for any remaining z_2. A compile of the module is the main check. A small test that builds Retrofit with the RxJava2 call adapter and creates UserFollowApi would pin down that the adapter accepts each return type.